Across the viewer code, `g_MainActivity` is cast to `Context` and `g_MpmDocs` entries are cast to `CMpmDoc` at call sites where the types already fit. These casts clutter the code and cause compiler warnings. Call sites should read plainly, with no change in behaviour.

In `FileOpenDlg.onDismiss` the preferences are fetched with `PreferenceManager.getDefaultSharedPreferences(g_MainActivity as Context)`. The `android.content.Context` import exists only to support that cast. `g_MainActivity` is used directly as a context elsewhere, for example in `g_MainActivity.contentResolver`, so it is probably already typed as the main activity, which is a `Context`. The cast is therefore a no-op and the compiler flags it. The same pattern appears in `SnapBottomSheetDialog`, `CMpzData`, the document open/save helpers and `MainActivity`. There are also redundant `as CMpmDoc` casts on `g_MpmDocs[g_iMpmDoc]`.

I will drop each cast and any `Context` import that becomes unused, rather than add a helper that returns a context. The preference write, including the inverted "don't open the sample" value, stays the same. There is no new logic to test. A clean build with the warnings gone is enough, but I still need to confirm that `g_MainActivity` is declared non-null.